On the registration screen, typing a referral code that is not a plain whole number (letters, spaces, or a value too large) crashes the app. Registration should instead stop before anything is sent and tell the user, in Chinese, that the referral code format is wrong.

Today the register method in LoginActivity builds the parameters and fills setUserId inline. If referralCodeEditText is empty it sends 0. Otherwise it calls Integer.parseInt on the raw text. Any non-numeric input throws NumberFormatException, and so does whitespace or a number outside int range. Nothing catches it, so the activity dies. The cause is that the parse is trusted without any check. I could pre-validate with a regex or TextUtils.isDigitsOnly, but that still misses overflow. Wrapping the existing expression in a try/catch covers every failing case at once and keeps the empty-means-0 rule as it is.

In the catch I show the short Toast "推荐码格式不正确" and return before retrofitServer.register is enqueued, so no request goes out with a bad id. A test should check that empty input still sends 0, that "12" sends 12, and that "abc" and "99999999999" show the toast with no network call.